The session-sharing filter has two problems. When no cookiesDomain is configured, cookies get "/" as their domain, which is a path, not a host. Exceptions thrown further down the filter chain are printed and then swallowed, so the container treats failed requests as normal returns. Without a configured domain, cookies should carry no Domain attribute, and chain failures should still reach the container.

In init, an empty cookiesDomain init parameter falls back to "/". That value goes onto the session cookie and onto the expiring cookie. "/" is not a valid domain, so browsers may reject or mishandle the cookie. I'd rather default to an empty string so the cookie is sent without a Domain attribute and stays host-only. A test can then check that the issued cookie's getDomain() is "". Whoever writes the cookie probably needs a look to confirm it skips setDomain, or passes the empty value through harmlessly, when the string is empty.

In doFilter, the catch around chain.doFilter prints the stack trace and returns normally. Error pages and status handling in the container never see the failure. I'll keep the print and rethrow the exception. The finally block still runs first, so an invalidated session still gets its cookie expired and its cache entry cleared. One alternative is dropping the catch entirely, but keeping it preserves the log line. A test should have the chain throw ServletException and expect it to propagate out of the filter.